On the fans list screen, pulling to refresh after paging through several pages leaves the next-page counter where it was, so the following load-more asks for the wrong page. Also, when a request fails, the load-more footer keeps spinning with no way to retry. Both should behave correctly.

In FansListActivity, the field codes holds the next page number for load-more. It starts at 1 and goes up after every non-error response that carries a pair. When a page-1 response arrives, the code clears mList and rebinds the adapter with setNewData, but it never resets codes. After a refresh, the counter still holds whatever value earlier load-mores left in it. The next load-more then skips pages or repeats the old sequence. The fix is to set codes back to 1 inside the code == 1 branch, before the existing increment runs. That way a page-1 response always leaves the counter at 2. I'll also update the field comment to say so. Resetting it where the refresh is triggered instead would be less dependable, because only the response tells us that page 1 actually loaded.

In the error branch, the code shows the error message and stops the swipe spinner, but the adapter's load-more state is never settled. The footer probably stays in its loading state. Calling mAdapter.loadMoreFail() puts it into the failed, tap-to-retry state. This call runs for a failed refresh too, and that seems harmless but is worth checking. A test should load several pages, refresh, then load more and confirm page 2 is requested. A second test should check that an error response moves the adapter into the load-more-failed state.